The lazy view-model factory for the job-single fragment, and similar lazy initializers across the app, build on a patchwork of differently named lambda and function base types instead of the Kotlin standard library's types. Lazies and function arguments no longer line up with what callers and the Kotlin runtime expect. The factory and its callers should use the standard Kotlin function and lambda types consistently.

Today ViewModelProvider extends LambdaBase and implements Func0, and its constructor takes a Func0 for the parameters. The fragment that uses it stores the result in a LazyValue built with LazyMode.NONE. Other modules do the same job through Lambda from several different packages, and some use opaque names such as dk.i_2 and ck.a_2, whose meaning is unclear. I want ViewModelProvider to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The parameters argument becomes Function0 as well, so it matches the Function0 type the other suppliers use. I'm not introducing another adapter layer, because that would just add a sixth naming scheme.

Behaviour stays the same. The arity passed to super is still 0. The qualifier and parameters are still dropped, and resolve still gets null for both. Other files change alongside this one: WeldeViaFragment moves to Lazy, LazyThreadSafetyMode and Unit, and PickerFragment, the county and job-picker factories, and the password and filter suppliers need the same import swap. A test should confirm that the lazy still resolves WeldeViaViewModel against the owner it was given.